Several new screens in the inverter commissioning flow need their layouts referenced through the shared layout-ID holder. These include the bottom-sheet pager, the credentials and failure screens, the connection help, the gateway scanning and the serial scanning screens. Today that holder has no entries for them, so the screens cannot look up their layouts the same way every other screen does.

LayoutIds is a final class of public static int fields. Each field maps a name to an R.layout resource, such as enterSerialView and LAYOUT_STRINGING_SELECTABLE_ITEM_VIEW. The rest of the code probably reads layouts through this indirection instead of touching R directly. The new flows use layouts that have no entry: bottom_sheet_pager, pager_tab, bottom_sheet_page, connectivity_issue_mobile_data, enter_credentials_screen, failure_screen, how_to_connect, reconnect_to_inverter, gateway_scanned, activity_scan_home_gateway and scan_serial_view. I am adding matching static fields at the end of the class so callers stay consistent with the existing pattern.

Naming in the class is already mixed: camelCase, UPPER_SNAKE and lower_snake all appear. I follow whichever style fits how each field will be referenced. The fields stay non-final like their neighbours. The layout XML files must exist, or the R references fail at compile time, and the screens that use these IDs have to change alongside. A build that inflates each screen is the useful check here. Unit tests have little to assert beyond the fields pointing at the right resources.